The entity goal setup builds its HurtByTargetGoal with an explicit empty class array, and other mob classes repeat the same noise. This adds clutter and obscures intent. The retaliation goal should read simply, with behaviour unchanged: the mob still retaliates against any attacker and excludes no types.

Right now TheSoulCreeperEntity registers HurtByTargetGoal at priority 3 in the target selector (field_70715_bh), passing `new Class[0]` as the excluded-attacker types. The constructor takes those classes as varargs, so an empty array is exactly what the compiler would produce with no extra arguments. The explicit array is redundant. It also reads as if something were being configured when nothing is.

I'll drop the array and call `new HurtByTargetGoal(this)`. The meaning stays the same: no attacker class is excluded. The priority and the selector placement stay as they are, as do the other goals, including MeleeAttackGoal with 1.2 and true. The same clean-up applies to the other mob classes that pass `new Class[0]` or `new Class[] {}`. Where a call chains func_220794_a, as in WanderingPiglinEntity, the chain stays. A test only needs to check that the creeper still targets whatever hurts it.